The video banner type shows up as a bare literal 2 in MainActivity's preloadVideos, and the same number is repeated in the banner pager code. Video detection should rely on one named definition held by the banner adapter, so the two places cannot drift apart.

Right now preloadVideos in MainActivity keeps banners whose viewType == 2 and hands their image URLs to VideoCacheManager.preloadVideos. The same magic 2 is used in AwaitBannerActivity, both to decide whether the selected page is a video and to count video banners. If the adapter ever renumbers its view types, preloading and playback would quietly disagree about which banners are videos. I want MainActivity to compare against the constant the adapter owns, AwaitBannerAdapter.TYPE_VIDEO, and I need an import for AwaitBannerAdapter. I'm not adding a separate constant in MainActivity, because that would just copy the number again. The same sweep is replacing raw byte codes with MoneyConstant in the serial and money-device code.

This only holds if TYPE_VIDEO equals 2, so I should check the adapter's definition. Otherwise banners coming from the server with viewType 2 would stop being preloaded. A test should confirm that only video-type banners reach preloadVideos, and that the call is skipped when videoUrls is empty.